On the "last entries" screen, a few things go wrong. If a database read in the snap chain is cancelled, the progress dialog stays on screen until the user presses Cancel, leaving the screen looking stuck. The download/play button in the list sometimes acts on the wrong item, because the row's position can be stale by the time it is tapped. The activity also never closes its database helper when it is destroyed. The dialog should close when a read fails, each tap should act on the row the user actually sees, and the database should be released when the screen goes away.

Right now snap1 shows a non-cancelable progress dialog and starts a single-value read on myTopPostsQuery2. The next step in the chain also does a single-value read. Both onCancelled callbacks are empty. A cancelled read therefore ends the chain with the dialog still up, and only the Cancel button clears it. The fix is to call progressDialog!!.dismiss() in each onCancelled. I considered also surfacing the error or retrying. That is more behaviour than asked for, so dismissing is the minimal correct step. I still need to check whether any other cancellation path leaves the dialog showing, for example the later snaps or hitLast.

The second problem is in the adapter's click handler. It captures `position` from onBindViewHolder and uses it later inside the listener, both for `listOfShs[position].fileName` and for the URL put into the DownloadTest intent. The list can change between binding and clicking, and then that captured index is wrong. Reading `holder.adapterPosition` at click time gives the current position. An edge case is that adapterPosition can be NO_POSITION (-1) while a layout is pending, which would throw on indexing. Guarding against that probably makes sense, but the main fix is to stop using the bound position.

The third problem is that myDataBase is opened for this activity and never closed. I'll add onDestroy that calls super and then myDataBase!!.close(). The other activities get the same pattern. The `!!` assumes the field was initialized; if onCreate can exit early, I should look at that. Useful tests: cancelling a read dismisses the dialog, and tapping a row after the list shifts downloads that row's file.